LoginActivity does not use the real names from the libraries it builds on. Its base class, the event-bus annotation on its two handler methods, the dialog-fragment type it checks for, and the fragment-transaction calls in startFragment all use short names like e_2, h_2, l(), q() and j(). These do not match the public AppCompat, Fragment or EventBus APIs. The activity has to build against those libraries and still get its loading and start-fragment events. It should behave exactly as it does now.

Today LoginActivity extends androidx.appcompat.app.e_2. Its onLoadingEvent and onStartFragmentEvent are annotated with org.greenrobot.eventbus.h_2. onStartFragmentEvent only passes on fragments that are a LoginActivityFragment or an androidx.fragment.app.e_2. startFragment casts the latter to call show(getSupportFragmentManager(), null). Every other fragment goes through getSupportFragmentManager().l().q(R.id.fragment_content, fragment).j() and then setupView. The comments also say "e_2 fragments". It is unclear what these names are, but they are not the public API.

The uses tell me what the base class and the annotation have to be. The base class that provides getSupportFragmentManager and is named from androidx.appcompat.app is AppCompatActivity. The one EventBus annotation that marks handlers is Subscribe. A fragment type with show(FragmentManager, String) is DialogFragment. A chain that starts a transaction, swaps in a fragment for a container id and finishes it is beginTransaction, replace and commit. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour, and I want no behaviour change. I also fix the comments so they name DialogFragment. That keeps the reason for the instanceof guard clear: without it, startFragment's cast to LoginActivityFragment would throw ClassCastException for any other fragment.

The annotation is the fix that matters most at runtime. EventBus only delivers to methods it sees as subscribers. If it does not recognise the marker, the handlers never fire, and register probably throws because the class has no subscriber methods. The rest of the app probably has the same problem. MainActivity, MarketingActivity, ReactNativeActivity and the generated LoginActivity_MembersInjector use the same kind of names and get the same treatment. Any other files should get a quick look too.

A test should post a StartFragmentEvent carrying a LoginActivityFragment and check three things: fragment_content holds it, setupView ran, and lastFragment points to it. It should post a DialogFragment and check that it is shown and the content area is left alone. It should post some unrelated Fragment and check that it is ignored. Finally, it should post a LoadingEvent and confirm that setLoading reflects isLoading().